Calling close() on the indeterminate progress monitor from a worker thread can leave the progress dialog on screen. This happens when the timer is building the dialog on the event thread at that moment. Closing should always take the dialog down, whatever thread calls it.

Today close() stops _timer and then, if _dialog is non-null, hides it, disposes it and clears _dialog, _pane and _myBar. Stopping the timer only keeps a future tick from firing. A tick that already fired may be inside its listener on the event thread, building the dialog. If a background thread calls close() during that, it probably sees _dialog as null or half-built, does nothing, and the listener then shows the dialog with nobody left to close it. Touching Swing components off the event thread is also unsound in itself.

I keep the timer stop at the top, then re-post close() with invokeLater when the caller is not on the event dispatch thread. That queues the teardown after the listener currently running, so it sees the shown dialog. I use invokeLater rather than invokeAndWait so a caller holding locks does not block or deadlock.

One consequence is that isCanceled() keeps reporting the pane's state until the queued close runs. The comments need to say _pane is cleared only once close has run on the event thread. The sibling copy of the class needs the same change.

A test should call close() from a non-EDT thread while the timer listener is mid-build, and assert that no dialog remains visible.